Our primates cannot be bred with the food each one is meant to take. Feeding an adult at full health never starts breeding, so two fed adults never produce a baby. Each species' breeding food should work with the normal animal breeding, so players can raise baby primates.

Each primate, such as LorisEntity, HowlerMonkey, Lemur, Gibbon and Gigantopithecus, has its own isBreedingItem method. Only the healing branch in m_6071_ calls it, and Gigantopithecus does not call its own at all. When health is full, or the item fails the check, the call falls through to super.m_6071_. That default Animal interaction uses the base food check, m_6898_, which isBreedingItem does not override. So vanilla probably never treats BREEDITEM or the edible-meat rule as food, love mode never starts, and no baby comes.

Rather than add my own love-mode logic in m_6071_, I will turn isBreedingItem into an @Override of m_6898_ and point the healing checks and comments at it. Then super's breeding, and probably tempting and ageing of babies, all use one definition. That widens m_6898_ wherever Animal relies on it. Gigantopithecus's tempt goal still uses a different item. Hurt animals still heal first, because the healing branch runs before super. Tests should show that two fed adult pairs give babies through ticks alone, that the baby keeps the parents' variant, that a full-health loris fed its food comes into love, and that a non-food item is not consumed.